The decorate-template fragment's state holder and its text field now go by new names, and the Glide target that cuts the template image still refers to the old ones. It has to write to the renamed state so the screen builds and the cut bitmaps reach the UI.

Today the target receives the loaded template bitmap and cuts it with fragment.cutImage using topCutHeight and bottomCutHeight. Each non-null third goes into fragment.mStates as templateBitmap, printBitmap and thumbBitmap, and then the preview_error string goes into mStates.template. The fragment now exposes its state holder as states, and the field that used to be template is statusText. TemplateDecorateClickProxy is being moved to states.statusText as well, so this target is left pointing at names that probably no longer exist. I am only renaming the references. The order of the writes, the null checks on each part and the catch that only prints the stack trace all stay the same. That means a failure partway through still leaves the parts set before it.

Other screens are being renamed at the same time, and some go in the opposite direction. The post-notes target, for example, goes back to mStates. So I have to check this against the decorate fragment's actual property names and not assume one rule fits every screen. A test should load a bitmap and check that the three bitmap states and statusText hold the expected values.